The constants list screen is hard to read and maintain because several fields and locals have vague names. The index of the constant being edited is called `idd`. The split pieces of a stored constant string are held in a field named `temp`, and a local `temp` array inside the click handler shadows it. The same vague naming shows up in a few sibling classes. I want these renamed so each name says what it holds. Behaviour must not change: storage format, slot numbering, the list's layout and editing must all work exactly as now.

The activity keeps an int field `idd`, which starts at -1 and is set to the clicked position when the user opens the edit dialog. Later, the save path reads it to pick the preference slot ("cn" plus `idd+1`) and to look up the symbol in `sym`. It also keeps a String array field `temp`, filled by splitting each stored "cn" entry on the backtick. Index 0 is the symbol, 1 the description and 2 the value. Both the initial list build and the append-one-new-constant path in the resume logic reuse that field. Separately, the edit handler declares a local `String temp[]` holding the value split on "ô" into mantissa and exponent, which shadows the field.

Nothing is functionally broken. The problem is legibility. A reader of the save code can't tell what `idd` means without going back to the click handler. Two unrelated `temp` arrays with different separators and meanings are easy to confuse, and the shadowing makes that worse. I'll rename `idd` to `editIndex`. The field `temp` becomes `fields`, since it holds the backtick-separated fields of a constant. The local split in the edit handler becomes `parts`, which removes the shadowing and keeps it distinct from the record fields.

I considered turning `fields` into a local variable in each loop, because it is only used transiently there. That would be a bigger structural change, and some other member might rely on the field, which I'd need to check first. A pure rename keeps the work mechanical and easy to review, so I'm sticking to renames. The existing comment in the save path refers to `idd` by name. I'll update it to `editIndex` so it still matches the code and still explains the 0-based index against the 1-based slots.

Every reference has to change consistently. That covers the span lengths for the symbol, description and value in both list-building paths, the `Constant` construction, the `sym.add` calls, the hint text, and the `putString` key and value. Missing one would either fail to compile, or, for the local, silently pick up the wrong array. I'll also look elsewhere in this class for any remaining `idd` or `temp` uses in parts I'm not touching.

The same cleanup fits a few sibling classes. In `Constant` the split locals become `fields`. In `MainActivity`, `t` becomes `large`, `sper2` becomes `fileEditor`, `sper3` becomes `constantsEditor`, and `AllpasDialog` becomes `permissionsDialog`. In `RateThisApp`, `install_days` becomes `install_millis`, because it holds milliseconds, not days. Each is local-scope only, so no callers outside those methods are affected.

For verification, behaviour should be identical. On load, the list should show the same symbol, description and value styling. Adding a constant and returning to the screen should append it. Editing a constant whose value has an exponent should prefill both the value and power fields, and saving should write to the same "cn" slot as before, with backticks in the description still replaced by apostrophes. A test that edits the first and the last constant would pin down the index-to-slot mapping. The project still needs to compile cleanly.